The MainWindow field that holds the start page is named `menuBar`, and so is its accessor `getMenuBar()`. It is really the welcome frame, a WelcomeFrame that anchors content and result frames and is the fallback selection. The misleading name confuses anyone reading the many callers. Rename it to say what it is, with no change in behaviour.

Today MainWindow keeps a WelcomeFrame in a field called `menuBar`. `getContentAnchorFrame` and `getResultAnchorFrame` both return it. `closeDocument` falls back to it when no other frame is active. `getMenuBar()` exposes it publicly. Nothing about it is a menu bar, and some of the callers' comments already say "welcome frame". The callers include the storage checker, the cache item check, the desktop pane maximizing logic, the tree listener and the session's INAKTÍV title toggling. I'm renaming the field to `welcomeFrame` and the accessor to `getWelcomeFrame()`. I'm not keeping a deprecated alias, because the field is package-visible and assigned directly from `CaptureStateRunnable`, so a half-rename would leave two names for one thing.

Every caller has to move to the new name at the same time: the direct `session.menuBar` assignment and every `getMenuBar()` call, including the null checks that guard against a missing welcome frame. Some comments still say "menu bar"; I'll probably fix those too. Other files that change along with this one still need a look, so no `getMenuBar()` reference is left behind. Behaviour stays identical, so the important check is that the project compiles and existing tests pass. A test could confirm that both anchor getters return the same object as `getWelcomeFrame()`.